The live-room Robolectric tests each carry their own copy of the same setup: starting the stub server, signing the student in, entering the room with the teacher on RTM, waiting for the student's own tile, and tearing everything down afterwards. The copies have drifted slightly. Some tests also send teacher messages or click controls while the room's own startup requests are still in flight, so a late reply can undo what the test just did and make it flaky. I want one shared fixture for these tests, and a room that has settled before a test acts on it.

In this panels test, the class starts the stub server itself in a @BeforeClass companion. It holds lateinit controller, teacher and activity fields, defines an engine getter, signs in in @Before, and closes the activity and teacher in @After. Its private enter() always sets onStage true on member 123456789, calls RoomSupport.enter, and waits until the tile strip reads "王芳". The group-discussion test does not use that helper. It repeats the controller/teacher/activity assignment by hand because it signs in as 2002 and does not want the on-stage wait. ClassroomMessagesTest and RoomBoardTest contain nearly the same block. Their versions differ in small ways: one takes an onStage flag, and the board test's close skips the isInitialized checks.

I am moving this into an abstract RoomTest in testsupport. It gets the @BeforeClass server start, protected controller/teacher/activity/engine, the @Before sign-in, and the guarded @After close. Its enter takes a classCode with default "123456789" and a nullable onStage. Null leaves the member's onStage property alone, which fits the group-discussion case and lets it call plain enter() instead of its hand-written copy. True sets the property and waits for the own tile. False only sets it. I also considered keeping per-class helpers and extracting just the server start. That would not remove the drift in close(), and it would not give a single place for the settling logic, so a base class is better. RoomBoardTest already uses @Before for entering, so its method has to be renamed to something like enterOnStage. Otherwise it would clash with the base class's enter and muddle the order. JUnit runs superclass @Before methods first, so sign-in still happens before entering.

The flakiness comes from the activity firing its own HTTP requests on entry, some of them delayed via the main looper. A test that immediately sends a teacher message or toggles the microphone can have its effect overwritten by a reply that lands later. settle() waits until the YDHttp OkHttp dispatcher has no running or queued calls and the main looper is idle. It then advances the main looper by 600 ms to release delayed posts, and repeats the whole thing twice, because a reply handled in the first round can schedule another request. enter always calls settle before returning.

One spot needs an extra settle mid-test. In the group-discussion test, after "discuss-start" the group list shows and the test checks the names. Tapping iv_into on the second group right away can race requests the list triggered. I settle just before that click. After that the test still expects engine.channel to become "r101-101001-rtc".

Edge cases. aBusyDeviceIsOfferedToCloseTheOtherVideos signs in again after changing demotionInterval, then enters. That still works, because the base @Before signIn runs first and the test's second sign-in overrides it. closingOtherVideosMutesTheOtherStudentsTiles adds 1005 on stage before enter, and enter(onStage = true) still waits only for "王芳". That is fine because the remote join happens afterwards. rtcEvents stays in this class, since only this test uses it. Imports for After/Before/BeforeClass and ActivityController go away here.

Tests to rerun: every existing assertion in the three classes should pass unchanged under the shared fixture. The microphone toggle and the group-room channel switch should pass repeatedly now that in-flight startup replies are drained first. The teardown guards should also hold when a test never enters a room.